The enemy actor fields and sprite table have misleading names. An animation index is called `stage`, a frame counter is called `score`, and the sprite layers are called `players`. This makes the movement and hit-detection code hard to follow. Rename them to say what they hold.

In the enemy-moving routine of GameEngine, the code writes the animation number into `actors[index].stage` and resets `actors[index].score` to zero. It then adds the move offsets to the actor's rect and looks up the frame through `enemyGroup.players[numFrames].frames[animation]`. None of these names matches its role. `stage` is the current animation id. `score` is the frame within it. `players` is the array of sprite layers, indexed by the actor's layer value (0 or 1). A reader can easily mistake these for level progression or player state.

I am renaming across the whole project, not adding comments here, because the same fields are read in the player's collision code, the actor loader and the screen code. Only consistent names help there. Here `stage` becomes `animId`, `score` becomes `frame`, and `players` becomes `spriteLayers`. The actor fields used elsewhere change in the same pass: `level`, `paused`, `muted`, `dirty`, `lives` and `cursor`, along with ActorManager's static `actorDamage`. Behaviour must stay identical. Existing movement and collision tests should still pass unchanged. A compile check is probably the main guard against a missed reference.